Opening the main battery screen can crash, or leave the battery-level line empty, when the phone's current battery state arrives straight away. The screen should open reliably and always show "Battery Level Remaining: N%" from that current battery state.

In `onCreate`, `getBatteryPercentage()` probably registers the battery receiver. Its `onReceive` works out `level` and writes it into `level1`. But `level1` is only looked up later, after `status.setText`. The comment beside `onReceive` assumes delivery happens on the main thread after `onCreate` returns. A sticky battery broadcast can be delivered during `registerReceiver` itself, and then `level1` is still null when `setText` runs.

The simplest fix is to look up `level1` before `getBatteryPercentage()` is called. A null check in `onReceive` would avoid the crash but lose the first reading. Deferring the update would add complexity for no gain. The comment has to change so it no longer assumes late delivery.

A test should send a sticky battery broadcast before the screen starts and check `stat_level`. For example, level 3 with scale 5 should read 60%, and a missing scale should read -1%.